The delete-gift-card dialog binding inflater only accepts a non-null parent container. Dialogs are often inflated with no parent, so callers cannot build this binding without one. It should accept a missing container and still return a usable binding.

Right now DeleteGiftCardBindingInflater is typed as a function of (LayoutInflater, ViewGroup, Boolean), and invoke declares container as non-null. It inflates R.layout.dialog_delete_gift_card with attachToRoot false and, only when attachToContainer is true, calls container.addView(rootView) itself. LayoutInflater.inflate already takes a null root, so the non-null type is the only thing blocking parentless inflation. That is the usual case for dialog content, and probably some caller wants to pass null.

I'll make the container nullable in both the function type the object implements and the invoke parameter, and guard the addView with a safe call. If attachToContainer is true but the container is null, nothing gets added, and the root is still returned. The child lookups and the NullPointerException for the first missing view stay as they are. Call sites typed against the old function type need a look. A test should check inflation with a null container, and also that a non-null container with attach true still receives the root.